Across the Android app, activities and fragments that make HTTP calls spell out the endpoint constants with the fully qualified class name, com.mivevel.handdriver.util.UrlUtil, at every call site. This makes the request code noisy and harder to read, and it looks inconsistent next to the other util and base classes, which are imported normally. The wanted outcome is that these call sites refer to the URL constants by the short class name, with no change at all to which endpoints are hit or how requests behave.

In the reservation-detail activity, YuyueDetaliActiwity, four request methods pass an endpoint to HttpUtils.send. Those endpoints are Yuyue_Reservation_Details, Yuyue_Tui_Yue, Yuyue_FencheJihua_Quxiao and Kaoshi_Yuyue_Quxiao. Each one is reached through the fully qualified UrlUtil path, while the base classes and views in the same file are imported. No other class named UrlUtil is used in these files, so there is no name clash that would justify qualifying it. The long form is probably just what was left from code generation or copy-paste.

The fix is an ordinary import of com.mivevel.handdriver.util.UrlUtil plus the short name at each call site. I prefer this to static imports of the individual constants. Keeping the UrlUtil prefix makes it obvious at a glance that the argument is an endpoint, and it matches how the rest of the code uses classes like SharedDataUtil. The same treatment has to go to every other file that qualifies UrlUtil: LoginActivity, PengfenDialog, BaomingPayActivity, YueyueFragment, TuiyueDialog, SetUpActivity, PersonalDataActivity, WebActivity, MainActivity, ServiceEvaluationActivity, YuYueZhuangTaiActivity and others. I should search the project for the fully qualified name so none are missed. In files where an import list already contains something from the util package, such as Code or ImageUtils, the new import goes next to it.

Behaviour must not change. The same static fields are referenced and the same callbacks are passed. A clean compile is the real check, since a missing import fails the build immediately. No new unit test is needed beyond confirming the existing request flows still build and run.